In the gallery screen, the private list that holds every loaded image has a name that says it holds images picked for a collage. It actually holds the full flat list of images, with no date headers, taken from the view model. The screen also has a separate list for the user's real selection, so the misleading name makes it easy to confuse the two when reading preview, delete or clear-selection code. Please give this list a name that matches what it holds. Behaviour must stay exactly the same.

`collageSelectedImages` is cleared and refilled from `viewModel?.getImages()?.value` and then passed to `populateImages`. After that it serves as the flat list without headers. When an item is clicked outside selection mode, `indexOf(imageModel)` gives the position passed to `openPreview`. The delete path calls `removeAll(trash)` on it. `clearSelection` resets `isSelected` on every element, and so does the branch that opens `ImageSavedPreviewActivity`. None of these uses treats it as a subset. It is always the whole set, while `selectedImages` is the real selection. The name `collageSelectedImages` suggests otherwise. That matters most in the preview path, where the existing comment has to explain that the index is into this flat list and not into `dataItems`.

The fix is to rename the field to `allImages` and change every reference. That includes the comment above `openPreview`, so it names the new field. I considered dropping the field and reading the view model's list each time. I rejected that because this list is a local copy that gets trimmed with `removeAll(trash)` after deletes. Reading the view model's value directly could change which indices `openPreview` receives, depending on when that value is refreshed. That would be a behaviour change, and the goal here is naming only. I also keep the type, `arrayListOf<ImageModel>()`, and the `ArrayList` cast unchanged.

The field is private, and no other file changes with it. Once I replace the last references in the loading method, the click handler, the delete routine, `clearSelection`, and the saved-preview branch, the compiler will confirm nothing is left. I still want to search the file for any string or log message that mentions the old name, because the compiler would not catch those. The selection-mode branch of the click handler and the `selectionMap` bookkeeping do not touch this list by name, so I leave them alone.

Since behaviour should not change, a test should pin down what already works. Tapping an image outside selection mode should open the preview at that image's position in the header-free list, including after some images have been deleted. Clearing the selection, or moving on to the saved image preview, should leave every image with `isSelected` false. Deleting images should remove them from both the displayed items and the list used for preview indexing.